The dashboard tests confirm that every bottom-navigation item maps to a node in the nav graph. Nothing checks that tapping a tab, or the floating action button, actually lands on the matching screen with the right fragment shown. A wiring mistake could silently send a tab or the FAB to the wrong place, or leave the screen unchanged. I want a test that exercises each bottom tab and the FAB, and confirms that the intended screen appears.

The existing graph test in DashboardTest walks the bottomNav menu items and asserts that host.navController.graph.findNode returns a node for each itemId, plus availableJobsFragment. That proves the IDs exist in the graph. It does not prove that selecting a tab navigates, or that the fragment class behind each destination is the right one. The FAB is not covered at all. I'll add a test that signs in, launches MainActivity, and grabs the NavHostFragment. It then sets activity.b.bottomNav.selectedItemId to each of availableJobsFragment, earningsFragment, shopFragment, profileFragment and dashboardFragment in turn. Setting selectedItemId drives the same listener a user tap would.

For each step, I wait until currentDestination.id matches and primaryNavigationFragment in the host's childFragmentManager is an instance of the expected class. Checking both matters, because the destination ID can update before the fragment transaction commits. That is also why I use waitFor instead of a single assertion. I go to the dashboard last so the final state is the starting tab. Then the FAB click is checked against a known origin and should show ShopFragment. That expectation is my reading of the app and still needs confirming against MainActivity's FAB handler. I need imports for AvailableJobsFragment, EarningsFragment, ProfileFragment and ShopFragment. DashboardFragment is probably already reachable from the test's package.